Every screen that sends network requests, such as the share photo detail, comments, contacts, verify-code dialogs, friend search and POI lists, reaches the send manager through a call named `clear()` on the session manager. Going by that name, each request may wipe session state before it is sent, or at least makes readers think it does. One screen, circle @-friends, gets its sender from a different manager. Every screen should get the shared send manager from the session manager's ordinary singleton accessor, without any side effect. Cached share details, comments and in-flight requests must keep working across calls.

In the share photo detail screen, every path that touches the network or the cache starts with `AppSessionManager.clear().getSendManager()`. This covers reading the cached share detail and comments, loading the detail and comments, sending a comment, and adding a share. The read from cache is supposed to return data the send manager already holds for `netRequestInfo.position` and `getHash()`. If `clear()` resets the session, as its name suggests, that lookup probably works against state that was just discarded. It also means a comment load could reset what an earlier load had set up. I still need to check what `clear()` actually does. Either way, calling it on the way to an accessor is the wrong contract.

The fix is to call `AppSessionManager.getInstance().getSendManager()` at every one of these sites. The instance accessor is the idiom the codebase already uses elsewhere, for example `PublishManager.getInstance()` and `ContactManager.getInstance()`. I am not adding a static shortcut on the send manager, because I want the change to stay mechanical. The same swap goes into every caller across the app. That includes the field initialisers in `SystemNoticeActivity`, `CommonFriendActivity` and `NewUserAddFriendActivity`, the verify-code listeners, and the message detail reply. `CircleAtFriendsActivity` currently uses `RequestManager.getInstance().getSender()`. I am moving it to the same accessor so all screens share one sender.

Field initialisers run at construction time. So `getInstance()` must be safe to call that early, and I need to confirm it does not depend on anything set up later. A test should do three things. It should load a share detail, then check that `getShareDetail` still returns the cached message when the screen is reopened. It should check that a comment loads without disturbing that cache. It should also check that `addShare` returns an identity that `PublishManager.findByIdentity` can resolve.